Rendering a Word document fails whenever a section ends with no section properties. Such a document should still render, with a reported error and default section properties. Headers and footers should also be looked up for the current section, not for the header type.

When a section ends, the current code rewinds and clears the object pool and writes `tap` into it. It then reads `tap.get(2650)` for Word 95 files to get the header/footer flags. When a malformed document supplies no section properties, `tap` is null, and both of those calls probably fail. I'd rather be lenient: report "Section properties is missed, used defaults." and substitute a fresh `ColumnInfo`. That beats skipping the section, because the rest of the pipeline still gets a block to write and flags to read. One thing still needs a look: whether a default `ColumnInfo` really contains key 2650. If it doesn't, the Word 95 path would still break on the cast.

While I'm here, `renderHeaderFor` passes the header `type` into `getRowBounds`, where the range should be keyed by `this.sectionIndex`. The type is still what gets written to the pool.

A test should feed in a document that has a section end but no section properties, and assert that rendering finishes and the error is reported. A second test should check that headers come from the right section when there are several.